The weight-history screen decides whether there is "no data" by comparing the error code against the bare numbers 20 and 202. Those literals say nothing about their meaning and can drift from the codes used elsewhere. They should be expressed through the app's shared, named response codes so the intent is readable.

In WeightHistoryActivity's error callback, the code dismisses the loading dialog and then checks whether `error` is 20 or 202. Those two codes mean an empty result. On the first page (index 0) the recycler is hidden and the no-data view is shown, and on later pages paging stops. The numbers are magic literals, and other screens do the same thing. StatisticsRangeActivity compares `command` against 501000 twice, for example. I want one shared place, CodeConstant, holding named codes. Here that means NO_DATA and NO_RESPONSE, and DOWNLOAD_FILE for the statistics screen.

This is purely a naming refactor. The constants must equal 20, 202 and 501000 exactly, or the empty-state branch silently stops firing. Behaviour for every other error code stays as it is. Other literal uses of these codes elsewhere in the project probably deserve a look. A test should feed errors 20 and 202 with index 0 and index greater than 0 and check the no-data visibility, and also check that another code does not take this branch.